The notifications screen no longer matches the repositories and data rows it depends on. It still calls the old names for fetching notifications, pending reviews and jobs by id, for marking everything read, and for deleting and restoring a single notification. It also reads an avatar field on the pending-rating row that has since been renamed. These calls need to follow the current repository API so the screen builds again. Loading, the error state, badge reset, delete with undo, and the pending-rating card should all behave exactly as they do now.

Right now `loadNotifications` calls `NotificationRepository.fetch()`, `ReviewRepository.pendingRatings()` and `JobRepository.jobsByIds(...)`, and finishes with `NotificationRepository.markAllSeen()`. `deleteNotification` calls `delete` and `restore` with `notif.recordId`, and `PendingRatingCard` reads `rating.revieweeAvatarUrl`. The repositories have been reworked and are probably plain objects now, since other call sites are dropping `.instance`. `RefreshNotificationsJob` already uses `NotificationRepository.markAllRead()`. The names this file uses probably no longer exist, so each call needs to point at its current equivalent.

I'll keep this to renaming the call sites. I won't add compatibility aliases inside the repositories, because that would leave two names for the same operation, and the other callers are already moving to the new API. The replacements are `getNotifications`, `fetchPendingReviews`, `getJobsByIds`, `markAllRead`, `deleteById` and `restoreById`, and `revieweePhotoUrl` on `PendingRatingRow`. Before I settle on these I still need to check the signatures. `getJobsByIds` has to accept the same id collection and return items with an `id` so `associateBy` still works. `fetchPendingReviews` has to return the row type that `PendingRatingCard` expects.

The behaviour around each call stays as it is. The notification fetch is still wrapped in `runCatching`: on failure it logs, sets `error`, and falls back to an empty list. Pending reviews and the job map still fall back to empty quietly. `markAllRead` stays outside `runCatching` and runs only after a successful load, so if it throws, the badge count is not zeroed. If there are no job ids, the code still skips the jobs call entirely. For undo, the code still restores by id and then reloads with the last argument `false`. A failed delete still brings the row back and withdraws the undo snackbar.

Tests should check four things. A successful load calls the mark-all-read operation and sets `AppBadges.notificationCount` to 0. A failed fetch sets `error` and leaves the badge alone. Undo restores the same `recordId` before it reloads. The pending-rating card passes the photo URL to `Avatar`.